In the profile screen fragment, the two album adapters have their names crossed. The adapter called privatePhotoAdapter is attached to the body-show list, and bodyShowAdapter is attached to the private-photo list. The screen shows the right photos in each row, but anyone reading or editing the loader callbacks is likely to update the wrong row. Each adapter should be named for the list it actually serves, so the code says what it does. What users see must not change: the same photos in the same rows.

Right now onViewCreated-style setup makes two identical AlbumGridAdapter instances. It then calls bodyShowList.setAdapter(privatePhotoAdapter) and privatePhotoList.setAdapter(bodyShowAdapter). The first loader callback, the one using toPhotoUrls(list), pushes URLs into privatePhotoAdapter. That adapter is attached to bodyShowList, so its photos land in the body-show row. The second callback, using PhotoInfo.getUrlsList(list), fills bodyShowAdapter, which shows up in the private-photo row. The wiring works only because both crossings cancel out. The names are simply wrong at every use, and that is a trap for the next person who touches these callbacks.

One way out is to fix only the setAdapter calls. That would send each loader's data to the opposite row, which is a behaviour change, not a cleanup. What I want is to swap the roles of the two fields at every reference. Each list gets the adapter that carries its name, and each callback updates the adapter for the row it has always fed. The first callback then writes to bodyShowAdapter and the second to privatePhotoAdapter. The adapter reaching each HListView stays the same instance behind the renamed field, so the rendered result is unchanged. I will also swap the declaration order and the construction order to keep things tidy. Both constructions are the same new AlbumGridAdapter(getActivity()) call with animateVideo() between them, so the reordering changes nothing. The refresh callback that notifies both adapters gets the same treatment; it notifies both either way.

I have to catch every reference in the file: the fields, the two loader callbacks, the combined refresh, and the setup block. A missed one would reintroduce a real crossing. Any other uses of these fields in the file still need a look before I call it done. Other files are not affected.

A test should pin down that after each load completes, bodyShowList's adapter holds the URLs from the toPhotoUrls path and privatePhotoList's adapter holds the URLs from the PhotoInfo.getUrlsList path, the same as before the rename.